When an order's e-sign state is being polled, stopping the poll (which also resets signResult to -1) does not reliably stop it. If a state query is already in flight and its answer comes back with a status that is not final, or with no state, another query is scheduled a second later and polling quietly starts again. Once polling has been stopped, a late answer should not bring it back.

setStartSign stores signResult and orderId and posts message 3 after 5000 ms. The handler probably turns that into a state query, and getOrderStateSuccess handles the answer. Status "2" counts as signed, "3" and "4" count as not signed, and anything else, including a null state, posts message 3 again after 1000 ms. The stop routine calls mHandler.removeCallbacksAndMessages(null) and sets signResult back to -1. That clears only the messages waiting in the queue. It cannot cancel a request that has already gone out. When that request answers, the fallback branch posts a new message and polling is running again with no one having asked for it.

I will add a boolean, signPolling. setStartSign sets it to true, the stop routine sets it to false, and the fallback branch only reschedules while it is still true. I could check signResult instead, but that would tie the poll to a field that means something else. A separate flag says plainly whether a poll is pending. The final-status branches stay as they are and still set signResult. Whether onDestroy also needs to clear the flag or the handler is something I still need to look at.

A test should check three things. First, an answer with a non-final status that arrives after the stop routine posts nothing. Second, the same answer while polling is still pending does post message 3 after 1000 ms. Third, calling setStartSign again after a stop starts polling again.